Two spots in the SIP request state class use confusing local names. The private helper that maps a select failure to a refusal reason takes a flag called `queue`, but it means whether the request was queued, and the caller passes `this.queued`. The static overload response-code lookup stores the configured status code in a one-letter variable `c`. Both names make the code harder to read and review. These should be renamed to describe what they hold, with no change to behaviour, log output or the response codes returned.

`reasonFromContext` is called with `this.queued`, but its parameter is named `queue`. That reads like a queue object or a command, not a boolean saying whether the request was queued. The name also goes into the diagnostic exception message, which already prints the label "queued=" next to the value. I am renaming the parameter to `queued` so it matches both the field and the label. Inside the method it shadows the field. That is harmless here, because the value passed in is the field, but it means every use in the method body has to refer to the parameter. The only such use I can find is the message concatenation.

In `staticGetResponseCodeForOverload`, `c` holds the `StatusCodes` value returned by `odrMgr.getSipuOverloadErrorCode()` or `getSipOverloadErrorCode()`, depending on `sipu`. I am renaming it to `overloadCode` and updating the debug trace line and the return expression to match. The logic stays the same: a null value still yields `CoreFilterOps.getInt(503)`, and anything else yields `getIntCode()` of the configured code. The debug text is unchanged apart from the variable reference.

Both renames are local: one is a private method parameter and the other a method-local variable. No callers or other files need to change. The method signature keeps the same type, and Java does not expose parameter names to callers. No new tests are needed. Existing tests on the 503 default and a configured code such as 486 should still pass, and a compile check is enough to confirm nothing still refers to the old names.